On the suggested-users list in the network screen, a later page that fails to load stops pagination for good. A request error, an unsuccessful response or a skipped request all end it, and scrolling further never retries. A failed page should be treated as not loaded, so that the next scroll near the bottom asks for it again.

Today the scroll listener checks `!mLoading` and the look-ahead threshold. If `postFeedEnd` is false it increments `mLoadedItems` and calls `getSuggestedUsersList`, then sets `mLoading = true`. When the callback reports failure, whether through `onApiFailure` or the non-success branch, it only hides `pageProgress` and, in `onApiFailure`, shows a toast. When the request is never made, there is no branch at all, so nothing is done. So `mLoading` stays true and `mLoadedItems` has already moved past a page that never arrived. The listener is gated on `!mLoading`, which means it stops firing, and nothing lower down resets the flag. I'll add a small failure handler that rolls `mLoadedItems` back and clears `mLoading`, and call it from all three failure paths.

The handler acts only when `pageNo > 0` and `pageNo == mLoadedItems`. Page 0 is requested from `setListeners`, not by scrolling, and a stale callback must not undo a newer page's counter. I'll also set `mLoading = true` before the request is made instead of after. A failure that runs synchronously would otherwise be overwritten once the handler clears it. `MyNetworkTabFragment` has the same logic and needs the same fix. A test should fail page 1 and check that the next scroll asks for page 1 again, and that page-0 failures change nothing.